When a program instance is reused from the session cache, INSTANCE hands it back without running init. Any state left over from the previous call carries into the next one. Every call should start with freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in AC_CP_CHECK_SHARED_BAL_cl asks the session for a cached runtime. If there is none, it builds a new one and calls init on it. If one is cached, it returns it as is. So init runs only for a fresh object, and a reused object keeps whatever its variables held at the end of the last run. The fix is to call init unconditionally after the null check. My understanding is that init creates the variables on a new instance and resets them on a cached one. I'll probably want to confirm that it resets rather than reallocates, so that references other code holds stay valid. The doc comment has to change too, since it currently says init happens only on creation.

The same pattern sits in many generated-style runtime classes, and each needs the same move of init out of the null branch. CASH_POOL_MULTI_RULE_PROCESS_cl has a different shape: a thread-instance path already calls init, and it needs an init on the cache return path. A test should call INSTANCE twice on one session with a cached instance. It should check that variables set during the first call are reset on the second, and that a brand-new instance is still initialised.